The master's works sheet lets you pick services and edit the amount for a selected card, but nothing in it commits the selection. The sheet can only be dismissed, and any failure is invisible. Add a way to save the chosen works together from the sheet, allowed only when the entered prices are valid and no request is already running. Show errors inline.

Right now WorksScreen opens a ModalBottomSheet that holds WorksContent and nothing else. The sheet's only exit is onDismissRequest, wired to actions.onDismissItems, so a master can select services but has no way to send them. Meanwhile the booking screen is moving over to the renamed state and actions: itemsOpen now shows WorksScreen, actionInProgress takes the place of isSaving, and there are onOpen* actions. The sheet therefore has to use those names too. The amount field in ServiceCard still calls actions.onChangeItemPrice. The field it drives is the included-unit amount, clamped to 0.01..1000.0, and that callback needs to become actions.onItemQuantityChange(id, it) to match the action set the booking screen now uses.

Below the content I'll put a save button ("Сохранить") that fires actions.onItems. It is enabled only when state.arePricesValid holds and state.actionInProgress is false, which mirrors how bookingActions blocks a second tap while a request runs. I'm not validating per card in the composable. The state already exposes arePricesValid, and keeping the rule there leaves a single source of truth. Above the button, state.actionError appears as small error-coloured text, matching the comment in bookingSections that action errors are shown inline. ModalBottomSheet needs an ExperimentalMaterial3Api opt-in. Tests should check that the button is disabled when prices are invalid or a request is in progress, that tapping it calls onItems, that the error text appears when actionError is set, and that stepping the amount calls onItemQuantityChange.